The keyboard's setImeOptions method begins by copying every key field, and even the context, into local values with near-identical names, then works only with those copies. This makes a long method harder to read and change: anyone adding a key or icon has to keep two names in step. The same habit of needless local aliases shows up in other places, such as the remote-config lookups for ad IDs and the theme lookup in the keyboard view. The method should read the key fields directly, while icons and tinting stay exactly as they are today.

Right now setImeOptions copies mEnterKey, mBackPress, mEnglishSymbol, mShiftKey, mShiftKeyLocked, mABC, mSpace, mKeyCodeNeg1 and mCom into locals, and also copies context into a local that shadows the property of the same name. Every later block uses only those locals, through a null-safe let that sets an icon with context.getDrawable and then calls tintIcon. The copies add nothing. The let receiver already captures the value once, and each block uses it rather than going back to the field, so any nullable or mutable field is read a single time either way. The shadowing context is the class's own context, so dropping it changes nothing.

I will rewrite each let to start from the field itself and delete the alias block. The comment about setting each icon before tintIcon runs stays, because the order inside each block does not change. The inputView branches for mKeyCodeNeg1 and the enter key's handling of options, including the IME_FLAG_NO_ENTER_ACTION note, stay as they are. I will not merge the repeated set-and-tint blocks into a helper or table. That would be a bigger change, and the mKeyCodeNeg1 and enter-key blocks do more than set one icon.

The same cleanup applies where the pattern appears elsewhere. In nativeAdIds and appOpenIds, the remoteConfig alias gives way to firebaseRemoteConfig. In the keyboard view, the context1/context2 and tinyDB1/tinyDB2 pairs become inline AwsTinyDB.getInstance(this.context) calls, still made twice as before. A test should check that after setImeOptions every non-null key gets the same drawable and tint as before for inputView values 1, 2, 3 and others, and that null keys are still skipped without error.